When the core-file download wizard fails because the destination does not exist, the user gets no proper failure message. The failure check can even throw on an unset message. The user should see the download-failed message with the underlying reason, as happens for other failures.

In the download routine, the FileNotFoundException catch sits before the IOException catch. It logs "destination does not exist" and returns false, but it deliberately leaves failureMsg unset. Later, the result-message code checks failureMsg.equals("") to decide whether to show MSG_CORE_FILE_DOWNLOAD_FAILED. If failureMsg was never assigned, that call probably dereferences null and throws. Otherwise the missing-destination case falls through without the failure text. Either way the user isn't told why the download failed.

I'll set failureMsg from e.getMessage() in that catch, so this path reports the same way other failures probably do. I'll also update the comment, which currently says the value stays unset. getMessage() can itself return null, so the null check in the result branch is needed too, not only the assignment. I keep the catch order unchanged. A test should pin down two things: a nonexistent destination produces the download-failed message carrying the exception text, and an exception with a null message doesn't throw.